The wallet account tests already cover opening the wallet, binding and unbinding a card, the bills, and recharge and withdrawal. Nothing exercises changing the payment password, though. A user who changes it walks through three screens: enter the current password, enter a new one, then confirm it. If any step of that flow breaks, or if the new password never reaches the backend, nothing in the suite notices. We want a test that walks the whole flow as a user would. It should check that the success message appears and that afterwards the backend accepts the new password as the trade password.

The test class drives real wallet activities under Robolectric. It types into their views with ToonpayTestSupport.type and waits for an activity to finish with waitFor. It uses next to pick up the activity that was started from it. The existing tests stop at the recharge and withdrawal detail screen, and the class comment lists only those jobs. The modify-password screens, WalletModifyPasswordOneActivity, Two and Three, have no coverage. That is the gap I am filling, and I will extend the class comment to say the payment password is now changed through its three screens.

The flow has an asymmetry I need to respect. The first screen checks the old password against the backend before moving on, so I wait for it to finish. The second screen only collects the new password and forwards it, so I can go straight to next without waiting. The third screen submits the change and finishes, so I wait on it again. I type "135790" as the old password. That presumably matches whatever the test setup or backend stub registers as the existing trade password, and I should confirm this against the setup code rather than assume it. The new password is "246810", typed twice so that confirmation passes.

Asserting only the toast text R.string.wallet_modify_pwd_success would prove the UI thinks it succeeded, not that the backend changed anything. So I also build a TNPCheckTradePasswordInput with the current user id from SharedPreferencesUtil, user type "01", and the new password. I run it through WalletModel.getInstance().checkTradePassword and assert no errors. That ties the screens to the server state. The user type "01" probably mirrors what the app sends for a personal wallet, and I should check it matches the value the screens use.

One might also check that the old password now fails. That depends on how the stub reports a wrong password, and the positive check already pins the essential behavior, so I leave it out for now. Test ordering matters too. If other tests in this class also use the trade password, changing it here could affect them. I should look at whether state is reset per test before relying on independence.

The only supporting changes are the class comment and imports: the three activity classes and TNPCheckTradePasswordInput. Other test files in the project are gaining new coverage in parallel, but nothing here depends on them.